If the system recreates the product detail page while the comparison "select other model" list is open, the app crashes. That list opens from the comparison sheet. The page should come back cleanly after recreation, with the model list still restored as a fragment. This matters because process or config recreation (rotation, low memory, returning from the background) is common, and crashing mid-comparison loses the user's context. A regression test should cover this path alongside the existing recreation test for the comparison sheet.

Today ComparisonVariationSelectBottomSheetFragment takes its uiState flow and onSelectProduct callback as required constructor parameters, and its companion factory just forwards them. The comment there already admits that a recreated fragment has none of them. When the activity is destroyed and restored, the FragmentManager re-instantiates the fragment reflectively through a no-arg constructor. This class has none, so restoring ProductDetailActivity with the model list open probably fails during fragment instantiation.

The smallest fix is to give both constructor parameters defaults: a MutableStateFlow holding ComparisonUiState.Idle, and an empty lambda for onSelectProduct. Kotlin then generates a no-arg constructor and restoration succeeds. The restored sheet shows the idle state and selecting does nothing until the page reopens it. That is acceptable compared with crashing, and I'll update the factory comment to say that a recreated fragment only has those defaults. A fuller approach would move state to a shared ViewModel and route selection through fragment results. I'm not doing that here because it means reworking how the comparison sheet wires the callback. I still need to check that Idle renders without errors in the sticky-footer sheet.

The test mirrors the existing recreation test for the comparison sheet. It signs in, opens SKU-1001 with the choreographer paused, and taps the comparison badge. It waits for the sheet dialog to show, then clicks the "select other model" text inside the compose content and waits for the variation-select dialog. Then it pauses, stops, saves instance state, destroys, and rebuilds the activity from the saved bundle. It should pin down that recreation doesn't throw, and that the fragment under the variation-select class's tag is again a ComparisonVariationSelectBottomSheetFragment.